The verification callbacks still use the old vocabulary for the chip flow state: a "finished" flag, a "method" field, "protocols", and state-change hooks under outdated names. The rest of the session code already speaks of a card type and an auto-ready flag, and the flow state holder is being renamed to match. These callbacks need to follow, so the code builds and uses one consistent set of names, while navigation, error reporting and result storage behave exactly as before.

The handler's onResult has two paths. When the ArrayFlagChecker contains the flag, it stores response.source in sessionHolder.queue.result and sets finished on the flow state. Otherwise it picks a representative error, builds a ProtocolList from the group-2 messages, calls onStateChanged with that error's type, writes the protocols onto the VerificationFlowState, and navigates with documentType, method, 0 and the error codes. onError maps the exception, calls onStateError, and navigates with argument 1 and no codes. Nothing about this logic is wrong. The problem is that the flow holder and its members are being renamed: the type becomes ChipVerificationFlow, the hooks become dispatch and dispatchError, and the fields become isAutoReady, reader and cardType. So every caller has to move with it.

I'm keeping the edit to a straight rename and not restructuring anything. The same rename is needed in ExchangeObserver and SideRequestCallback. RequestDispatcher now holds a VerifyController and reads settings and timeline from it. I need to keep the order where dispatch runs before the state is read and reader is set before navigate. I also need to make sure whatever used to read finished now reads isAutoReady; that still needs a look. A test should check that the flag path stores the result and sets isAutoReady, and that the non-flag path dispatches the representative error's type, sets reader, and navigates with 0 and the codes. It should also check that onError navigates with 1 and null.